The live coupon pop-up in the player claims its coupon through the older `app.common.network` client and its `BaseNetCallback`. The live goods list already moves its coupon claim onto the `app.core.net` client. The pop-up should use that same client and callback, so that both coupon claims in a live go through one path and the older client can later be retired.

Right now `LivePopCouponView` sends its claim through `app.common.network.manager.NetworkClient.receiveCoupon` with a `BaseNetCallback` whose `onResult` shows the claim-success toast. The items fragment claims coupons with a `NetCallback` that overrides `onSuccess`, and it now imports `app.core.net.manager.NetworkClient`. That client gains `receiveCoupon(RequestParam, NetCallback<NetResultData<CouponReceiveResponse>>)`, posting to the coupon endpoint. With these two paths the same action is handled by two clients.

So in the view I swap the two imports to the `app.core.net` package, construct `NetCallback` with the same `(getContext(), true)` arguments, and rename `onResult` to `onSuccess`. The body stays as it is: null check, `isSuccess`, then the toast. I'm not keeping a wrapper around the old client, because that would leave the split in place.

I still need to check three things about `NetCallback`. Does it take a context and a boolean meaning the same as before? Does it call `onSuccess` for any response that reaches the body? And does it handle the error cases the way `BaseNetCallback` did? A test should pin down that tapping claim posts `couponId` and shows the success toast.